In the input "more" panel, after the live2d state moves from 8 to any other state, the 表白 button still shows the 分手 icon while its label reads 表白. Every non-8 state should show the full 表白 set with matching labels and icons.

In setView, the when on live2dState has a branch for state 8 that puts 分手 in place of 表白. The else branch only reassigns iconNameList to 照片, 拍照, 表白, 吐槽 and leaves iconList as it is. When the layout was last set up for state 8, iconList still holds that state's icons, so the third item is probably the 分手 drawable shown under the 表白 label. The output depends on which state came before, and that is the bug.

The fix is to have the else branch assign iconList as well, using zhaopian, paizhao, gaobai and tucao. I prefer this over relying on some default set up elsewhere, because each branch then fully decides what it shows. I still need to check that the state 8 branch and any other branches set both arrays, so the two lists always stay the same length and in the same order. A test should go from state 8 to another state and check that the third icon is gaobai.